When the chat model's id, domain, autoLoad or clientInfo change, the embedded chat view keeps showing the session it was first created with, because those values are only read once. The view should pick up new values, so switching chats or configuration shows the right session.

Right now ChatContent wraps ChatView in an AndroidView. Its factory runs once per view instance, and that is the only place chatUiModel.id, domain, autoLoad and clientInfo are read. The update lambda only hands the picked document back through onReceiveValue(images.value). So when the model changes to a different chat or configuration, the existing ChatView stays as it is, and the comment even admits that later changes don't reach it. I could push these values through update instead, but that depends on ChatView supporting reconfiguration after it is created, which I can't rely on.

Wrapping the AndroidView in Compose's key over those four fields makes Compose drop the old view and run the factory again whenever any of them changes. It needs the key import, and the comment should now say the view is rebuilt. One caveat: each rebuild loses the old view's in-view state, and the key compares with equals, so clientInfo probably needs sensible equality. Otherwise it could cause extra rebuilds or miss real changes. A test should check that changing id gives a new ChatView and that recomposing with the same values does not.